The app report screen misbehaves in several places. When local records are scanned for the current user, the last stored record is never looked at. A lookup for the most relevant node crashes when nothing matches. Picking the latest or closed node crashes when a node's date can't be parsed. Opening the landing page drops the bundle it was given. Opening a downloaded file on older Android versions launches a viewer intent with no file attached. Each of these should work: every record considered, no crashes, arguments delivered, files opening.

Reading through AppReportActivity, each problem has its own small cause. The loop over getLocalRecords() runs while i is less than db.length()-1, so the final entry is skipped. That is an off-by-one, and the bound should just be db.length(). The method that returns relevantNodes.get(relevantNodes.size()-1) throws when the list is empty. Returning null there is the least invasive fix, but its callers probably need checking to see that they tolerate null. In the latest/closed selection, date can remain null when parsing fails, since the exception is only printed. Then date.after(...) throws as soon as a previous date exists. I'll guard it with a null check rather than restructure the parsing. A null date still wins when the current best is null, which keeps the existing "first one seen" behaviour. A later valid date then replaces it, because the outer check on closedDate or newDate being null still passes.

openLandingPage calls setArguments on a throwaway AppLandingFragment and then commits a fresh NewLandingFragment that has no arguments. The bundle is simply lost. Creating one NewLandingFragment, setting the arguments on it, and passing that same instance to replace fixes it. The tag and back-stack name stay "appReportPage".

In openFileAtPath the ACTION_VIEW intent never gets data or a type before the version branch. Below N nothing points at the file. I'll set Uri.fromFile(file) with a MIME type from MimeTypeMap, based on the text after the last dot. On N and above a separate providerIntent is built anyway, so this mainly affects older devices. A path without a dot yields the whole path as the extension, and the lookup probably returns null, which still sends the file with no type.

Tests should cover these cases: a matching record in the last position is found, an empty relevant list returns null, an unparsable date doesn't crash, and the landing fragment receives its bundle.